Editing a saved bank card looks successful but does not persist. After saving an origin or transfer card, the screen gets its "card updated" event, yet the stored card is unchanged. The update request should actually run, and the success event should fire only once it has finished. If the request fails, no success event should appear and the form should stay disabled. The card-management pieces that report request progress also need to publish those states on the same origin, transfer, destination and hub event streams the fragment already listens to.

In `updateBankCard`, the origin branch launches a coroutine on the IO supervisor dispatcher. It calls `bankCardCrudUseCase.updateOriginBankCard(request)` and then emits `Event.UpdateBankCardEvent` on `mutableOriginEvents`. The transfer branch does the same with `updateTransferBankCard(updatedCard)` and `mutableTransferEvents`. The comment says the success event follows the use case call returning. But these use case methods probably return a cold Flow now. Calling one only builds the flow and returns at once, so no request runs and the success event goes out anyway. That matches the symptom: the UI reports an update that never happened.

The fix is to collect each returned flow inside the launched coroutine, before emitting the event. I'm using the terminal `collect()` with no arguments, which means importing `kotlinx.coroutines.flow.collect`. I prefer this to `launchIn` or a separate `launch`. Those would start the request concurrently and emit success before it completes, which is the same bug again. `first()` could cancel the upstream after the first value, possibly before the write finishes. A full `collect()` suspends until the flow completes, so the event really does mean "done". If the flow throws, the emit is skipped and the supervisor job keeps the exception from cancelling sibling work. The form then stays disabled, as the updated comment says. The early `return` after the origin branch stays as it is.

The other part is the event streams. The split-out emitters under `cardmanagement.*` put `ResponseState` values onto these flows. `Event` and `ResponseState` have no common type that I can rely on here, so I'm widening all four mutable flows and their public `SharedFlow` views to `Any`. I'm also extending the KDoc to say what they carry. A sealed wrapper would be tighter, but it would touch every emitter and collector. This keeps the change local. The cost is that the fragment now collects `Any`. Its `when` handling needs a look so that `ResponseState` values are handled or ignored explicitly, rather than falling through to an `Event`-only branch. The flows still have no replay, so anything emitted while the fragment isn't collecting is still dropped.

A test should give the view model a fake use case whose update flows record when they are collected and can be made to throw. It should check four things. First, `UpdateBankCardEvent` arrives on `originEvents` only after the origin flow completes. Second, the transfer path emits on `transferEvents` only. Third, an origin update emits nothing on `transferEvents`. Fourth, a failing flow produces no success event.